After a box is paired and a trip is stopped by hand, the home page's box row should show the manager's state, such as the manually stopped trip, instead of "No record". The paired box needs to be stored with its name.

The home page's box row, tv_connection_status, probably shows its "No record" text when the stored box has no name. That would mean the pairing path saves the box without its name, so the page can't match the box to the manager's state. The storing side still needs a look to confirm where the name is lost. I want a job-level test in LiveDrivingJobTest that goes through the real flow, not a unit check on the storage code alone. It matters that the text the user sees is right.

The test uses homeWithCar on a fresh number and sets ObdBox.car.rpm to 800 so an idling engine starts a trip. It then calls pairBox, waits for page 4, presses bt_stop and confirms the dialog with ui8_wg_dialog_btn1. After waiting for page 1, it asserts that the row reads mian_tripStoppedManually. Stopping by hand gives a known, stable state to compare against.